Trimming the clear margin off the navigation icon eats into the picture: it cuts off the last column and the last row of real content, so the icon shows up slightly clipped on its right and bottom edges. The trim should keep every pixel that has content and remove only the fully clear border. The share message should also keep carrying its editor link, and both behaviours need test coverage so they do not slip again.

In `Start_Page.cropTransparentBorders`, each content pixel at column `i` sets `maxX` to `width - i` when that is smaller, and rows are handled the same way. The crop width is then `width - minX - maxX`. For the last content column `c` this gives `c - minX`, which is one short of the `c - minX + 1` columns that really hold content. The code clearly meant `maxX` to be the number of clear columns past the last content one, and that count is `width - 1 - i`. I'll fix both right and bottom that way and leave the `createBitmap` size formula as it is. That keeps the meaning of `minX`/`maxX` even on both sides and means I don't have to rework the sizing step.

In `StartPageTest` I'll add a case built from plain numbers: a 40×30 transparent bitmap with a 12×12 red block at (5, 7). The block sits away from every edge, so an off-by-one on any side would show. After trimming, the result must be exactly 12×12, and pixel (11, 11) must be red, which pins the bottom-right corner that the bug drops. With the old arithmetic, that read would fall outside an 11×11 bitmap. Next to the existing share-intent assertions, I'll also check that `EXTRA_TEXT` contains "Editor: https://", so the editor link in the share text stays covered.